The level-select cell class no longer builds against the standard libGDX Sprite API. It still calls unclear single-letter Sprite methods for sizing, positioning, bounds and drawing, and the shop grid item has already moved to the standard names. The level grid also needs to read, from a tapped cell, the level number it stands for, and today it cannot. I want the cell to compile against normal Sprite calls and to expose that level number. Layout, the lock/unlocked look, visibility testing and the score-to-star bands must stay exactly as they are now.

Today `LevelItem` builds nine sprites from the textures it is given: a lock, a star badge, a number, and three full and three empty stars. It sizes each one to its texture region through calls like `b(x.q(), x.r())`. It draws with `a(batch)`, positions with `c(x, y)`, reads position and size with `c()`, `e()` and `f()`, and returns bounds with `b()`. The grid code uses `com.badlogic.gdx.graphics.g2d.Sprite`, whose public methods carry descriptive names. These short forms therefore don't resolve, and the class can't compile next to the `ShopItem` that is already migrated.

Each call maps directly onto a standard method. `q()` and `r()` become `getRegionWidth()` and `getRegionHeight()`. `b(w, h)` becomes `setSize`, and `b()` becomes `getBoundingRectangle()`. `c(x, y)` is `setPosition` and `c()` is `getX()`. `e()` and `f()` are `getWidth()` and `getHeight()`, and `a(batch)` is `draw(batch)`. I could add a wrapper or subclass that keeps the old short names alive, but that would hide the real API and split the codebase, because `ShopItem`, `ProgressBar` and `GridLayout` already call the standard names. A straight rename also leaves the arithmetic untouched, which is the point.

The level grid needs one more thing: when a cell is tapped, something has to hand the listener the level that cell represents. I'll add a small public accessor that returns `this.level`. The tap path probably calls it under the name `getStars`, so I'll use that name, even though it is unclear and the class also has a `stars` field holding a saved score. I'll put a doc comment on the accessor saying it returns the level number, so nobody mistakes it for the star count. Before settling the name, I still need to check how the listener and `GridItem` call it.

The behaviour to protect is mostly arithmetic. `setPosition` centres the star badge inside the lock sprite using integer-truncated halves of the size differences. The number sprite is offset by 17 and 19 from the badge origin. The star slots sit at x+40, x+85 and x+130, all at y+25. `centerX` is x plus half the lock width, and `centerY` is y plus the lock height. The visibility check builds a window of `screen_width` centred on `viewport_left`. It passes if the lock's left edge lies in that window, or if the right edge is at or past the window's left while the left edge is at or before its right. The comparisons stay inclusive. In `draw`, the score comes from `SaveData` at index `level - 1`. A score up to 2000 shows one full star. Above 2000 and up to 5000 shows two. Above 5000 shows three. Locked cells draw only the lock. Bounds and touch bounds both come from the lock sprite.

Other pieces still need a look. `GridItem` now probably declares `setIndex`, `getTouchBounds` and a visibility method under the names `ShopItem` overrides. I need to confirm that `LevelItem`'s overrides match those names. I also need to check whether its `setPosition(int, int)` really overrides the base method or is only an overload, since `GridLayout.addItem` passes floats. Any other grid items, and the screen that builds the level grid, may also still use the short names.

Tests should pin down the following. After `setPosition`, the star and number offsets and `centerX`/`centerY` match the values above. `getBounds()` and `getTouchBounds()` both equal the lock sprite's bounding rectangle. The visibility check gives the same answers at the window edges. Scores of exactly 2000, exactly 5000 and just above each draw the expected stars. The new accessor returns the level passed to the constructor.